The HTTP client setup in the Api constructor uses two interceptor variables named `interceptor` and `interceptor1`. From those names you cannot tell which one logs bodies and which one adds the configured headers. That makes the interceptor chain hard to read and easy to get wrong when reordering or editing it. The variables should have descriptive names, and the client's behaviour must stay exactly the same.

The Api constructor builds two interceptors. One is an HttpLoggingInterceptor set to Level.BODY, held in `interceptor`. The other is an anonymous Interceptor, held in `interceptor1`, that adds every configured header to each request with addHeader. Both are then passed to addInterceptor in a fixed order: header interceptor first, then logging (marked "application 级别"), then RetryIntercepter and HttpCacheInterceptor. The names say nothing about what each one does, and `interceptor1` looks like a leftover copy of the first. I am renaming them `loggingInterceptor` and `headerInterceptor`, which matches what each object is.

This is a pure rename of local variables. The only places that need updating are the declarations, the setLevel call and the two addInterceptor calls in the builder chain. Nothing outside the constructor can refer to these locals, so no other code needs checking. I keep the order exactly as it is, headers then logging, so the logged request still includes the added headers. The timeouts and the cache and retry interceptors stay untouched. Nothing here needs a new test. Existing behaviour should simply compile and run the same way, with outgoing requests still carrying the configured headers and still being logged at body level.